Text labels across the UI set their alignment with bare integers, for example setAlignment(1) or setAlignment(1, 1). Sometimes a comment such as "1 = centered" explains the number, and often nothing does. Readers have to know libGDX's bit values to tell what layout is meant, and a mistyped number would silently change the layout. The alignment calls should state their intent readably through the library's named alignment values, and every label should look exactly as it does now. This applies to this popup and to the other popups and widgets that use the same pattern.

In this memory-game pivot popup, several labels call setAlignment(1): the three wrapped labels stacked in rightContainer, and the first piece of the split third label. In libGDX, 1 is the center bit of the alignment flags, so the behavior is correct. The comment "1 = centered" is the only thing that explains it, and it covers only the first call. The same magic number appears in other places. Some are single-argument calls, such as TimerContainer, TitlesPopup and MemoryGameMainPopUp. Others are two-argument calls, setAlignment(1, 1), in ExitGamePopup, BonusPopUp, the social max popups, TeamMemberWidget, ScratchOffTicketPopup and others.

I'll replace each literal with Align.center from com.badlogic.gdx.scenes.scene2d.utils.Align and add the import wherever it is missing. Align.center carries the value 1, so the rendering does not change. The two-argument form becomes Align.center, Align.center, which keeps both the label alignment and the line alignment as they are. Once the name says what the code does, the "1 = centered" comments are redundant, so I'll drop them. I could define a project-level constant instead, but that adds a second name for something the library already names, so using Align directly is cleaner.

I need to check that no file imports some other class named Align, and that IntlLabel and TimerLabel take the same int parameters as Label. They probably do, because they accept the literals today. There is no behavior to test beyond compiling. A quick visual check of a few popups, including this one's right-hand column and the one-line third label, should show the text centered exactly as before.